The favourite-label item binding, a small checkbox-plus-title row bound to a `ProductPld2`, overrides its data-binding base class through short, unclear method names such as `a0`, `W`, `O`, `b0`, `w`, `c0` and `N`, and it reads the product's `name` field directly. That makes the class hard to read, and it will not compile once the shared base class and the product type expose the standard, descriptive data-binding API. The binding should follow that shared API, like its sibling bindings, and keep rendering exactly as it does now: a ticked checkbox, a transparent title background, black title text, and the product name.

Right now the binding maps three views, calls `W()` from its constructor to set `dirtyFlags` to 2, and then `c0()` to schedule a rebind. `O()` reports pending work while `dirtyFlags` is non-zero. `b0` always returns false, so no observable field ever marks the binding dirty. `w()` takes the flags, reads `productItem.name` when bit 1 or bit 2 is set, and applies the fixed styling only when bit 2 is set: the checkbox setup through `d1.e_2.a`, and two colours resolved through `N`. The item bit, 1, probably gets set by the base class when the item changes. I need to check that the base class still does this after its methods are renamed.

The need comes from the shared base class. Its hooks and helpers are moving to the usual data-binding names: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `getColorFromResource`. The sibling bindings (`FilterBinding`, `CheckBoxBinding4`, `PriceSummaryBinding`) are moving the same way. The `@Override` annotations would break the build if I left the old names, so renaming in place is the only option. Keeping local shims that forward to the old names would just carry the unclear names forward. The field-change hook also reorders its parameters to (int, Object, int). This method ignores its arguments and returns false, so the new order changes nothing here, but the signature has to match the base class exactly.

The product name is now read with `getName()` instead of the `name` field. `ProductPld2` probably exposes a getter now, as `ProductSize2` does for the sibling checkbox binding. I still need to confirm the getter returns the same value the field held. The null guard on `productItem` stays as it is, so a missing item still leaves the text null.

A test should check these things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, the flags are cleared, the checkbox is set up, the title background is transparent, the text colour is primary black, and the title shows the name. A later change to the item alone updates only the text and does not re-apply the fixed styling. `onFieldChange` still returns false for any input.